The JavaScript bridge class for our web pages no longer compiles. The web view fragment base classes now take two type parameters. The web view model now exposes player type and live room id as properties, and some of its methods were renamed. The package-level helpers that the bridge hands work to have different names and signatures. The bridge, along with the Lakala, reward-ad and download-manager interfaces, must build against these APIs again. Every JavaScript entry point, including scanning, Alipay fallback, permissions, subscribe toggle and agent pages, should behave as it does today.

The bridge still refers to the old shapes of things around it. It casts `getFragment()` to a bare `BaseWebViewFragment` or `BaseTbsWebViewFragment`. That no longer compiles now that both classes take two type parameters. It calls `getPlayerType()`, `setPlayerType()`, `setLiveRoomId()`, `handleScanUrl`, `recognizeCommand` and `onAccountChanged` on the view model. That model now exposes `playerType` and `liveRoomId` as properties, and its methods are `onScanQrcode`, `getCommandRecognize` and `accountChanged`. The bridge also calls suspend helpers such as `showAlipayFallback`, `scanCodeTopicFlow`, `setOpenSubscribeMsgFlow`, `openAgentCenter`, `switchZbidFlow` and `toPangolinUIPageFlow`. These do not match the package-level functions in `com.norvovia.ui.web`, which are named `jumpToAliPayByMiniProgram`, `onScanCodeTopic`, `setOpenSubscribeMsg`, `go2AgentCenter`, `switchZBID`, `toPangolinUIPage` and so on.

For the casts, I use star projections, `BaseWebViewFragment<*, *>` and `BaseTbsWebViewFragment<*, *>`. The bridge only reads `getAgentWeb()`, `getWebView()`, `onUrlLoaded`, `showTitle` and `refreshPage`, so it never needs the concrete type arguments. The same change applies in the Lakala, reward-ad and download-manager interfaces, including the `is` checks in `DownloadManagerInterface`'s `when` blocks. That class also switches to the engine's `taskSnapshots` and `taskChanges` properties.

For the helpers, I call them with fully qualified names, `com.norvovia.ui.web.xxx(...)`, rather than importing them. Several share a name with a member of this class: `onScanCodeTopic`, `setOpenSubscribeMsg`, `requestPermissions`, `go2watchShortPlay`, `openShortVideo`, `toPangolinUIPage`, `jumpToAliPayByMiniProgram` and probably more. Inside the class an unqualified call resolves against members first. At best that is confusing to read, and if arities ever line up it could recurse into the bridge method itself. Qualifying the calls makes the target unambiguous. I could rename the JS-facing members instead, but their names are what page scripts call, so they stay.

Some helpers need things that are private here. `mScanTopicLauncher` and `sendWeChatRequest` are not reachable from a top-level function. I expose them through two thin public members, `getScanTopicLauncher()` and `invokeSendRequest(req, actionName, minSupportApi)`, and leave `sendWeChatRequest` itself private. The permission helper currently reads `nai.agentWeb`, but the bridge exposes `getAgentWeb()` as a function. That call has to become `nai.getAgentWeb()`, and its result still goes to both the AgentWeb and TBS views, each skipped when null.

There are a few edge cases. The JS method `setOpenSubscribeMsg(isOpen: String?)` passes a nullable value. The helper currently takes a non-null `String`, so I widen it to `String?`. Its body still emits `isOpen == "1"`, so null, "true" and anything else emit false. In `onScanAgentResult`, a null `playerType` still returns early before `onScanQrcode` runs. Assigning `data?.region` to `playerType` stores null when the region is missing, just as the setter call did. The check for region "101", which routes to `requestCameraPermission()`, is unchanged.

A test should pin down the subscribe flag mapping for "1", "0", "true" and null. It should check that a scan result with no player type never reaches the view model. It should confirm that `saveEncryptedUid` writes both `liveRoomId` and `VzanSPUtils.agentEncryId`. It should also verify that the permission callback fires on whichever web view is present. Beyond that, the main check is that the module compiles, and that each JS entry point reaches the qualified helper and not its own member.